Some local variables in the stock-document evaluation code have names that say the wrong thing about what they hold. One is called `STRS` and is written like a constant, though it holds the warehouse the user picks. Another is called `split`, though it holds the "SHOW_CKOD" checkbox. A third is called `rows`, though it holds the current row index. These names make the code hard to follow and invite mistakes when the routines are changed later. I want the names to match their meaning, with no change in behaviour.

Three places carry misleading local names. In the warehouse-transfer branch, the string from `applet.inputString()` goes into `STRS`. That value is tokenized on " - " to keep only the warehouse code. It is then checked against the profile's `SP|PREFIX_DATA_VALUES` list and passed to `XFunctions.SK_SVSP`. The all-caps name reads like a constant or a column name, but it is plain user input, the chosen warehouse. In the CKOD visibility routine, the control fetched with `getFormControl("SHOW_CKOD")` is called `split`, which has nothing to do with what it is. In the quantity-trimming routine, `rows` holds `detail.rowCurrent()`, a single index. It sits right next to `rs`, the selected rows, and the loop over `totalRows()`, so the plural name is actively confusing.

I rename them to `sklad`, `showBox` and `rc`. `sklad` fits the Czech messages around it about the warehouse (sklad). `showBox` says it is the show checkbox. `rc` matches the short local style used for `rs` and `r`, and does not suggest a count. I considered longer names such as `currentRow`. I keep to the terse style the file already uses so the routine stays consistent.

Each rename must cover every use in its scope. For `sklad` that means the null check, the tokenize reassignment, the profile `indexOf` check and the `SK_SVSP` call. For `showBox` it is the null check and `ignoreModify()`. For `rc` it is the final `scrollTo(rc, detail.colCurrent())` that restores the cursor. I still need to check that the new names do not shadow a field or another local in the same methods. In the trimming routine, `row` is declared on the same line and `r` is the loop variable, so `rc` does not clash with either. I am not sure no field named `sklad` or `showBox` exists in the class, so that needs a look too.

Behaviour does not change, so no new test is strictly needed. A quick manual check covers it. The transfer should still reject a warehouse the profile forbids and open the new document. Toggling SHOW_CKOD should still not mark the form modified. Trimming quantities should still return the cursor to the row it started on.